String checks across the app go through a helper class with an unclear name, `e_2`, whose methods `c`, `d` and `e` don't say what they do. The annotation tools presenter is one of these places. Readers can't tell what the checks mean without opening the helper. The checks should use clearly named, well-known string utilities, and behaviour must not change.

When the "ids" key changes, the presenter reads the string from shared preferences with a default of "". It calls `e_2.e(ids)`, and only if that passes does it split on ";" and build the active tool list. In the other classes `e_2.d` acts as the empty test, `e_2.e` as its opposite and `e_2.c` as a null-tolerant equality check. So here `e` is probably a plain "not empty" check. I'll replace it with `StringUtils.isNotEmpty` from commons-lang3 and add the import.

I'm choosing commons-lang3 over Android's `TextUtils`, even though some of these files already import that. `StringUtils` gives one vocabulary for empty, not-empty and equals, and it works in plain JVM tests. The exact semantics matter. `isNotEmpty` counts a whitespace-only string as non-empty, and it is false for null. If `e_2.e` treats whitespace differently, behaviour would shift, so that still needs a look.

The same swap applies in `NameFormatter`, `PostEntity`, `PageResource`, `UserBinder` and other callers. I also need to confirm commons-lang3 is a declared build dependency.

A test should pin down three cases:
- An empty "ids" value leaves the active tool list empty.
- A value like "a;b" yields tools for both ids.
- A null returned from preferences doesn't throw.